The wheel monitor settings screen still calls MainActivity and its dialog builder through unclear method names (`setToolbarTitle`, and a bare `c(...)`/`c()` on the builder). The other fragments have moved to the readable AlertDialog.Builder API and MainActivity's `setTitleRes`. This screen should match them, so it builds against the current MainActivity, sets the monitor title, and shows its two dialogs with a working cancel button.

Right now `loadData` and the end of the fragment's last method call `setToolbarTitle(R.string.monitor_title)` on MainActivity. The AboutFragment and SwapWheel fragments already use `setTitleRes` for the same job. So I switch both call sites to `setTitleRes`. That keeps one title entry point on MainActivity. I still need to check that no other fragment calls `setToolbarTitle` before that name can be treated as gone. In the two dialog methods, the builder gets `c(R.string.cancel, listener)` and then a bare `c()`. From the AboutFragment equivalents, these are the positive-button setter and `show()`. I map them to `setPositiveButton` and `show()` and leave the items listener and the `setupViews(rootView)` refresh alone.

This only renames calls, so behaviour should stay the same. Each dialog still offers a cancel-labelled button whose listener just dismisses it. The title is set both when data loads and again after the final view update. A test should check that the monitor title shows on entry and after that refresh. It should also open each dialog, confirm it appears, and confirm that pressing cancel closes it with no change to the views.